The lock-screen test for the "forgot" flow mixes two ways of calling the test input helpers. It calls drawPattern and idle through the LockViewInput class name, while the rest of the file uses static imports for drawPattern and typePin. This makes the test harder to read, so it should use one consistent, shorter style.

In AppLockScreensTest, drawPattern and typePin are already statically imported from LockViewInput. Even so, the loop that draws the wrong pattern three times on ALUnlockActivity's bannerView calls LockViewInput.drawPattern and LockViewInput.idle(1500) by class name. That usage is the only reason the plain import of LockViewInput exists. I'll add a static import for idle, call both helpers unqualified, and drop the now-unused class import. Behaviour stays the same: three draws of 1, 5, 9, 8, each followed by a 1500 idle, and then the check that forgot_layout is shown with a non-zero width.

A sibling tab test is being tidied in the same pass. It loses a ShadowLooper.idleMainLooper() call after drawPattern, so that test probably relies on drawPattern to settle the looper itself, which still needs a look. In this file I'm keeping the explicit idle(1500), because the timed wait between failed attempts matters for the lockout behaviour being tested. No new test is needed. The existing assertion still pins the outcome.